Several segmentation call sites each carry their own copy of the same inline completion handler that stops the analyzer and prints any exception. The copies have already drifted: one catches only IOException. The wanted outcome is one shared, consistent way to stop the analyzer after a run, so the cleanup cannot diverge again.

In this callback the segmentation task gets a success listener, a failure listener, and then an inline lambda that calls analyzer.stop() inside a try/catch on Exception. The other activities and observers that use MLImageSegmentationAnalyzer have the same lambda pasted in. One observer catches only IOException, so an unchecked failure from stop() would escape there. I want one reusable OnCompleteListener, generic over the task's result type, that holds the analyzer and stops it once the task finishes, on success or on failure.

This is better than a static helper or a per-class lambda, because the listener object can be passed straight to addOnCompleteListener. It also matches how these files already wire up named listener classes. The catch stays broad on Exception, and the error is still only printed. Every call site changes to use the new listener. In the observer that drops its IOException catch, the java.io.IOException import becomes unused and goes. A test should check that stop() runs after both a successful task and a failed task, and that an exception thrown by stop() is swallowed.